The change-environment screen no longer matches the rest of the app. The list popup for choosing a recommended or custom platform is called through classes and single-letter methods whose meaning is unclear. The failure dialog and the page setup also use the old dialog and page APIs, which other screens are moving away from. The screen should use the same readable popup, display-helper, dialog and page calls as everything else. Its behaviour must stay the same: popup size, animation, direction and dimming, and the back-to-login choice that closes the screen.

Right now `showPopup` builds the popup through a class named `a_2` and sizes it with helpers on `d_2`. It calls `B` with a width from `d_2.b(context, 250)` and a height of `d_2.i(context) * 0.6f`. It then calls `v(4)`, `y(1)`, `q(v)` and `b(0.3f)`, and the click listener closes it with `popup?.c()`. These names say nothing about what they do, so the method is hard to maintain. `initView` starts the page with `pageControl.page().init()`. The change-env failure path calls `DialogUtil.showChoiceDialog` from the `app.core.ui.widget.dialog` package.

The neighbouring files are moving to new APIs, and this screen has to follow or it will drift or stop compiling. Those files take `DialogUtil` from `com.quaralia.ui.widget.dialog` and call `showConfirmDialog`. They reach the page through `getPage()` instead of a nav-bar object. `BaseMainFragment.createQuickPopup` already returns `QMUIListPopup`.

I map each call to its named counterpart instead of wrapping the old class. The mapping is:
- `create` for `B`
- `QMUIDisplayHelper.dp2px` and `getScreenHeight` for the two size helpers
- `setAnimStyle` for `v`
- `setPreferredDirection` for `y`
- `show` for `q`
- `dimBehind` for `b`
- `dismiss` for `c`

The arguments stay exactly as they are: 250 dp wide, 0.6 of the screen height, anim style 4, direction 1 and dim 0.3. The order stays too, with `dimBehind` still after `show`. A wrapper would keep the unclear names alive. I also assume each letter maps one-to-one, which I still need to confirm against the library before trusting it.

On edge cases, `popup` is still declared null and assigned only at the end. The listener dereferences it only after a click, so `popup?.dismiss()` keeps that timing. The dialog call keeps every argument:
- the title and the blank-message fallback to `change_env_failed`
- cancelable `true`
- the back-to-login and rechange labels
- a positive listener that calls `finish()`, and a null second listener

I still need to check that `showConfirmDialog` has an overload taking two button texts and two listeners in that order. Otherwise the back-to-login choice could end up on the wrong button. Likewise `pageControl.page.reset()` replaces `page().init()`. I should confirm that `reset` does the same first-time setup and is not a teardown.

Other call sites in the project that still use the old popup or dialog names probably need the same treatment; the presenter and init activity are already moving. A test should check four things:
- the popup opens anchored to the tapped view with the expected width and height
- selecting a row fills name, url and key through `fillFields` and dismisses the popup
- in the failure dialog, the back-to-login button finishes the activity and rechange leaves it open
- a blank message shows the generic failure text